The splash screen code is full of bare numeric literals where Android and library constants exist. It compares SDK levels against 23, checks permissions against 0, passes 0 and 1 as toast durations, 1 as the grid orientation and 0 as the SharedPreferences mode, and compares activity results against -1. Several comments exist only to say what these numbers mean. This makes the code hard to read and easy to get wrong. Each value should be written as the named constant it stands for, with no change in behaviour, and comments that only decode a number should be trimmed.

In the first splash activity, version checks are written two ways. One reads `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`. Others read `Build.VERSION.SDK_INT >= 23` or `VERSION.SDK_INT >= 23`, and `onRequestPermissionsResult` carries `@TargetApi(23)`. `addPermissionIfMissing` compares `checkSelfPermission(permission) != 0`, with a comment noting that 0 means PERMISSION_GRANTED. The toasts pass 0 or 1 as the duration. The grid is built as `new GridLayoutManager(this, 3, 1, false)`, with a comment saying 1 is vertical. Preferences open with mode 0, with a comment saying it is MODE_PRIVATE. `onActivityResult` compares `resultCode == -1` and explains that this is RESULT_OK. Nothing here is broken. The trouble is that a reader has to trust the comments to know what the numbers mean, and the linter usually flags magic numbers for toast duration and similar parameters.

The fix is to write the named constant for every number whose value the platform defines. That means `Build.VERSION_CODES.M` for 23, including inside the annotation. It means `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `GridLayoutManager.VERTICAL`, the inherited `MODE_PRIVATE`, and the inherited `RESULT_OK`. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I am not touching the request codes 111, 1020, 1023 or 0. Those are the app's own numbers, and the comments already explain how they pair up. Turning them into fields would be a separate refactor. The 3-column span stays as it is for the same reason.

One alternative is to keep the literals and improve the comments. That leaves the mismatch between the code and its explanation in place, so I would rather delete comments that now say nothing the code doesn't. Where a comment carries other information, I keep that part. In `runFirstLaunchTask` I keep that the file is named after the package. In `onActivityResult` I keep that either request code finishes the screen. In `addPermissionIfMissing` I keep the note about when false is returned.

There are edge cases to get right. `addPermissionIfMissing` refers to `VERSION.SDK_INT` while other places use `Build.VERSION`. Both resolve to the same class, so mixing in `Build.VERSION_CODES.M` is fine, though I should confirm that `Build` and `PackageManager` are imported, since the nearby code may only import `VERSION`. `MODE_PRIVATE` and `RESULT_OK` come from `Context` and `Activity` through `AppCompatActivity`, so they need no import. The annotation argument has to be a compile-time constant, and `VERSION_CODES.M` is one.

The same cleanup belongs in the neighbouring classes. In the second splash activity, toasts pass 0 or 1 as the duration, and `onActivityResult` checks and sets -1. It forwards RESULT_OK from request 3 so that the first activity's 1020 check finishes it. I change that to use `RESULT_OK` in both places so the two activities clearly agree on the value. In the app-list loader, `JsonObjectRequest` is built with method 0, which should become `Request.Method.GET` with the Volley `Request` import added. Other places in the project probably have similar literals, and those still need a look.

There is no logic to test, so the check is that nothing changes. The app should still build. On API 23 and later, permissions and the overlay prompt should still be requested. The grid should still lay out vertically in three columns, and the "gm" preference should still persist. A RESULT_OK coming back through the exit flow should still close both splash screens. An instrumented test that delivers RESULT_OK for request 1020 and asserts that the activity finishes would lock down the part most likely to slip.